The history screen, like the app's other ad-showing screens, talks to the NHN MobileAd SDK through members whose names are unclear: an interface `a_2`, a callback `a(int)`, and view calls `a(...)`, `a()`, `b()` and `c()`. The SDK we build against exposes `MobileAdListener` with `onReceive(int)`, and `setListener`, `setChannelId`, `start`, `requestAds` and `destroy` on `MobileAdView`. The history screen should build against that API and keep the same ad behaviour.

Today `Repository` implements `com.nbpcorp.mobilead.sdk.a_2` and overrides `a(int code)` to log the response code. When the ad kind selects MobileAd, it builds a `MobileAdView` and then calls `a(this)`, `a("YOUR_MOBILEAD_CHANNEL_ID")`, `a()` and `b()` before adding the view to `adWholeLayout`. On teardown it calls `c()` and then nulls the field. From the order, and from the log text "Nhn onReceive()", the calls probably map to registering the listener, setting the channel, starting, requesting ads, destroying, and the receive callback. So I am keeping the same order and only switching to `MobileAdListener`, `onReceive`, `setListener`, `setChannelId`, `start`, `requestAds` and `destroy`. Wrapping the old calls in a helper would not help, because the `a_2` interface and the `a(int)` callback signature have to match the SDK regardless.

The rename has to happen across the whole project at once: `LangInfo`, `About`, `TranslateActivity`, `Settings` and the shared `AdPlacement.show` signature all reference the same interface. One thing needs a look. `Repository` calls `setChannelId`, `start` and `requestAds` on the instance, while `LangInfo` and `AdPlacement` call them on the `MobileAdView` class, so I should confirm against the SDK which form is correct. The Daum `AdView` calls are out of scope. A test should confirm that the project compiles, and that the MobileAd branch adds one view and clears it on teardown.